The client has no addresses for the server's second-generation online endpoints: uploading and downloading archives, fetching the multi-PvP rank, adding 1v1 PvP score and 3v3 wins, setting all ranks, listing settled PvP war rewards, and multi-account binding. Without them the game can't call the newer server features.

The URL class today holds relative paths such as URL_PAY_CHECK, plus getters like getUrlPayOrder that prefix getApiRoot(). The class comment says the net root handles user, archive, PvP and rank calls, and the API root handles config, ads, mail, CDK and pay. So every new endpoint belongs under getNetRoot(): archive/st, archive/gt, pvpmulti/rank, ultandroid/setAllRanks2, ultapp/settleRewards, ultandroid/pvp3AddWins2, ultandroid/pvp1AddScore2, and account2/multiAbu for binding. The network layer in PlanOnlineNet reads the seven game endpoints as static fields, so I declare them as public static final strings. The upload constant's double underscore is odd, but callers use that name, so it stays. Binding is a getter, accountBind(), following getUrlPayOrder.

One edge case: these static fields call getNetRoot() when the class loads. If the root can change at runtime, they keep the old value. That probably needs a look. A test should check that each URL equals the net root plus the expected path, and that none uses the API root.